Shortcut widget slots can show the wrong app after scrolling or rebinding. A view holder gets reused while an earlier load for it is still running, so stale results overwrite the newer ones. Each holder should show only the shortcuts from its most recent bind.

Right now ShortcutProvider binds a holder by launching a coroutine on AppDispatchers.main. That coroutine fills the slots one after another through loadShortcut, and each slot may suspend for the IO colour lookup. Nothing ties that coroutine to the holder. If the holder is rebound before the coroutine finishes, the old coroutine carries on. It can write an earlier item's icons and colours into views that now belong to a different item, or race the new coroutine.

My fix is to track the latest Job per BaseViewHolder and cancel the previous one before launching the next. I'll use a WeakHashMap so that discarded holders aren't kept alive. I'm choosing this over checking the item inside loadShortcut after every suspension, because cancellation also stops the wasted IO work. The map is only touched from the main dispatcher, so it needs no synchronisation. I still need to confirm that loadShortcut's withContext calls are cancellable and don't write into views after a cancel. A test should rebind one holder quickly with two items and assert that only the second item's shortcuts end up in the slots.